In the fund manager screen, the list behind the liquidated-fund adapter is held in a field called `simuManager2`. The name says nothing about what it holds, and the numeric suffix hints at a second copy of something that does not exist. The same pattern shows up in the fund company screen as `simuCompany2`. Anyone reading the adapter or the loading code has to trace the field back to find out it is the stopped-fund product list. I want these fields to have descriptive names, so the code reads clearly, with no change in behaviour.

In the manager activity, `simuManager2` is a `List<SimuManagerProductBean>`. The Javadoc says it backs Adapter2, the liquidated-fund list, and that only loadStoppedFunds fills it. The response handler creates a fresh empty list, adds one bean per FundList entry, and then checks null/empty to choose between hiding titleFundStop and showing emptyStopView, or the other branch. Adapter2's getCount, getItem and getView all read it. The only real problem is the name: the "2" carries no meaning. I am renaming it to `managerProducts`.

This is a pure rename. An alternative would be to restructure, for example by passing the list into Adapter2 instead of sharing a field, but that changes behaviour and broadens the scope. I keep the field, its type, its null-guard in getCount and the empty-list logic exactly as they are. The inline comment that names the field must change with it. It explains that an absent FundList and an empty one both hit the empty branch because the list was just created. Leaving the old name there would make the comment misleading. I also have to catch every use inside Adapter2, including getView's local bean lookup. The company activity gets the same treatment: `simuCompany2` becomes `companyProducts`, its Adapter2 Javadoc is updated, and the loop local `smp` becomes `product` for consistency. I should grep the project for any remaining references to the old names, since a missed one would fail to compile.

There is no new logic to test. The useful check is that the project compiles and that both screens behave as before. The liquidated list should still show its entries when FundList has items, and the empty view should still appear when FundList is missing or empty.